The paging code borrows its null-argument checks from an unclearly named internal class in a Google measurement package. That ties the paging library to an unrelated, unstable dependency. The checks should come from the Kotlin runtime these classes already rely on.

In PagingCopyFunction.copyEntity, both switch branches call u5_2.n("data", data) before calling entity.copy with the entity's total data, total page and the new data. The guard only makes sure the argument is not null, but it lives in com.google.android.gms.internal.measurement, which has nothing to do with paging. The class already uses kotlin.jvm.functions.Function1, so Kotlin's own Intrinsics.checkNotNullParameter is the natural replacement. I'm swapping the guard rather than dropping it so that null inputs still fail at the same point.

The new call takes the value first and the name second, the reverse of u5_2.n. I must flip the arguments in every call, or the names in error messages will be wrong. The old helper's exact exception type probably differs, so a test should pin down that copyEntity(null) throws NullPointerException naming "data". It should also check that a non-null value produces a copy that keeps getTotalData and getTotalPage. The other paging classes get the same swap, with the "$tmp0", "it", "data" and "dataFromAPI" names kept. Any remaining u5_2 references and the dependency that supplies it still need a look.